Several things go wrong on the special-offer product page used when adding products to a shop. Picks and their count are lost whenever another page loads. A trailing half-width header in the data can crash the grid. Items from later pages lose their out-of-stock state. The returned sku list can contain "null" or leave out the skus picked here, and the pick count grows each time the screen is closed. Saving also crashes when the add-product screen was opened from a home screen rather than from the shop page. Picks should carry through reliably.

Today the first load builds proItmes and a new SpecialGridviewAdapter. Each pull-up load does the same again: it creates a fresh adapter over the whole list and sets it on special_itemgridview. The picks made so far, and the count shown on btn_botton_confirm, live in that adapter, so every new page wipes them. I will create the adapter once, only when it is null. After that, the first-load path and the load-more path just call notifyDataSetChanged. proItmes is created only when it is null, so the adapter keeps working on the same list. Whether a pull-down refresh still needs that list cleared somewhere is something I need to check.

When the cells are built, a type "2" entry (half width) is paired with the entry after it. In the load-more loop, pList.get(i + 1) is read in a branch that does not check i + 1 < pList.size(). A type "2" entry at the very end of a page therefore indexes past the list. I will stop both loops at a header that has nothing after it. That keeps the existing pairing and placeholder rules as they are and only closes the out-of-range case. The load-more loop also copies price, skunumber, itemurl and sortOrder into each new PromotionNEW_Datas but never copies isexist. So items from later pages show the wrong stock state, and I will copy it in each of those branches.

Returning the picks has three faults. The confirm listener sits on bottom_shopinfo, not on btn_botton_confirm, the button the adapter is handed. I will move it to the button. Confirm and closeOpration both join ProductSkuids and skuids with a comma without checking skuids, so nothing picked here becomes a literal "null" entry. closeOpration also returns SPECIAL_SKUS only when ProductSkuids is non-null, so picks made on this screen are dropped when nothing was passed in. I will send ProductSkuids alone when skuids is null, send skuids alone when ProductSkuids is null, and otherwise keep the current order: previous skus first, then this screen's.

The count in closeOpration walks skuids with indexOf, using cnt and start, which are fields. They are never reset, so a second call adds to the first. It also ends with an unconditional increment, so an empty string counts as one. I will reset cnt on every call and count only the non-empty parts of skuids.split(","). An empty or null skuids then gives 0. The sku extra is put only when cnt is above zero, with a fallback to ProductSkuids when nothing was picked here. SPECIAL_NUM and SPECIAL_MAX are still sent in every case.

In the save success callback, ShopShopinfoActivity.instance.finish() assumes the shop page is open. When the add-product screen was started from a home screen, that field is null and the callback crashes. I will guard only that call. The callers need a look as well: ShopAddProductActivity now sends the special-page skus after its grid ids instead of replacing them. That matches SPECIAL_SKUS carrying both the previous and the new picks.

Tests should cover these cases. Picks and the button count survive a pull-up load. A page whose last entry is type "2" loads without an exception. isexist comes through on second-page items. closeOpration gives 0 for a null or empty skuids, 3 for "a,b,c", and the same count when called twice. With ProductSkuids null and picks made, SPECIAL_SKUS holds just the picks, and no returned sku string ever contains "null".